The public dictionaries screen has small readability problems that make the code harder to maintain. The options menu IDs are hard-coded integers starting at 1, and the `menu.add` calls pass literal zeros for the group and order arguments instead of using the framework's named constants. In three places an async task is copied into a redundant local variable named `handler` just so `execute` can be called on it. The code should follow the usual Android idioms and drop these needless indirections. What the screen does, how its menu items appear and how searches and copies behave must not change.

Right now `MENU_CLOSE`, `MENU_SEARCH` and `MENU_COPY` are 1, 2 and 3, and `onCreateOptionsMenu` adds each item with group 0 and order 0. `Menu.FIRST` is 1 and `Menu.NONE` is 0, so defining the IDs as `Menu.FIRST`, `Menu.FIRST + 1` and `Menu.FIRST + 2` and passing `Menu.NONE` keeps every value the same. The point is only to say what the numbers mean. The menu handler probably switches on these constants, and it keeps working because the values don't move. The icons and titles stay the same.

The other oddity is the pattern `PublicDictionariesSearchTask handler = searcher; handler.execute(terms);`. It appears twice for the search task and once for `AddDictionaryTask` with `request`. The alias has the same static type as the variable it copies and is never used again, so it adds nothing. I could pull the task construction and execution into a shared helper, because the two search sites look alike. But they sit in different contexts: one is the load-more button path and the other is nested inside another callback. A helper would widen the change beyond a cleanup. Calling `searcher.execute(terms)` and `request.execute(getSelectedDictionaries())` directly is the smallest correct edit. The comment about the load-more button staying disabled until `setFooterViewVisibility(true)` still applies, and `btnLoadMore.setText(R.string.loading)` still runs right after execute.

There are no edge cases in behaviour, since nothing observable changes. A test should pin down that the options menu still holds three items with the same IDs and titles in the same order. It should also check that the search and copy menu items still trigger the search and add-dictionary flows. Other files probably get similar tidying, and any code there that refers to these IDs by number is worth a look.